SQL generation for the Trino and Athena database types needs support. A select written for Trino should come out as it does for the other engines, ending in " limit n" when only a row count is taken. A sliced query on either Trino or Athena should page with "offset m rows fetch next n rows only". Athena has no extension of its own and should use Trino's. Trino's extension relies on shared default behaviour: paging that needs the database config, regular-expression matching, duration units, date-time conversion checks and identifier quoting. That behaviour has to exist, or these engines cannot generate SQL.

The shared defaults for the SQL writer already cover several things. There is a slice or drop that writes " offset m" and then " limit n", a like pattern without escape, round with a default scale of "0", and identifier quoting that only uses double quotes. Nothing here gives a limit processor the DbConfig and the extensions. There is also nothing for regexp matching, duration units, the convertDateTime parameter count, or quoting with a character other than the double quote. Trino's extension probably calls these helpers by name, so they have to exist in this compiled form before the Trino and Athena tests can pass.

For paging I want processLimit to take the DbConfig and the extensions and pass them on to the take and slice processors. Trino's slice has to render its literals through the config. When there is a from row, the slice processor always runs. It gets the row count, which is the to row minus the from row, or -1 when there is no to row, so it can write a drop. With only a to row, the take processor runs if there is one. Otherwise the result is the empty string. I call the processors through CoreGen.evaluate with the select, the format, the config, the extensions and, for a slice, the size. That order has to match the Pure signatures the processors are declared with, and I still need to check it against them. The default take writes " limit " plus the to row. That value comes from getValueForTake, which hands the literal to the dbExtension operation so the DbConfig decides how it looks. I do not format the number inline.

For quoting, I could copy processIdentifierWithDoubleQuotes for each quote character. A variant that takes the quote character is simpler. It follows the same rule: it wraps the identifier only when the config quotes identifiers and the identifier does not already start with that character.

For matches, regexp_like finds the pattern anywhere in the value, but matches has to hold for the whole value. So the transform anchors the pattern with ^ and $. The edge cases: it must not add an anchor that is already there, it must strip and restore the surrounding single quotes, and it treats a lone "'" as unquoted, which is why the length check is there. regexpLikePattern then writes "regexp_like(value, pattern)". For duration units, mapToDBUnitType strips quotes and maps YEARS through MILLISECONDS to the singular lower-case part. Any other name fails the assert with "<unit> is not a duration unit" rather than quietly writing bad SQL. The convertDateTime check accepts one or two parameters and fails with the usage message otherwise.

Outside this file, createDbConfig has to load Athena's extension from the trino package, as it already does for Sybase with sybaseASE. The generated Trino extension itself is a separate new file.

The tests should check a full Trino select with a left outer join, a where clause, a descending order by and a to row of 10, and that it ends in " limit 10". They should also check that both Trino and Athena, with quoting on, a from row of 5 and a to row of 15, end in "order by \"root\".\"NAME\" DESC offset 5 rows fetch next 10 rows only". That one test pins down both the size calculation and the Athena-to-Trino loader mapping.